RangeNonEval's constrain method never narrows the given from/to ranges. Each check compares a coordinate with itself, so the test is never true and nothing is clamped. Referenced dimensions should be clamped to the bounds the formula's range actually covers, so callers can limit work to the relevant cells.

Right now constrain loops over referenceTypes and skips NoReference dimensions. For the rest, it tests fromRange.getDimensionValue(i) < fromRange.getDimensionValue(i) and the matching > test on toRange. A value is never less than or greater than itself, so both branches are dead and the ranges come back unchanged. The intent is plainly to clamp against the range's own bounds. The cache field gives per-dimension getMin(i) and getMax(i), so I compare against those: raise fromRange to cache.getMin(i) when below it, and lower toRange to cache.getMax(i) when above it.

I keep the NoReference skip as it is, since unreferenced dimensions shouldn't be touched. I should check that cache is filled before constrain can be called, and whether its max is inclusive in the same sense as toRange. One edge case is a from/to range that lies fully outside the cache bounds. After clamping, from can end up greater than to, and callers probably need to treat that as empty. A test should pass ranges wider than the cache bounds and assert they are clamped. It should also check that ranges already inside are left unchanged and that NoReference dimensions keep their values.